On My Orders, the Taobao "已付款" (paid) tab leaves out some orders that are paid but not yet settled, so users cannot find them under any state tab except "全部". The paid tab should list every paid, unsettled Taobao order.

The paid tab in MyOrderActivity is a ValidOrderFragment built with three comma-separated status filters, one per platform. The first, which I read as the Taobao filter, holds only "12". Taobao probably moves an order to another code, likely 14, once the buyer confirms receipt, even though it has not been settled yet. Those orders then match neither the paid tab nor the settled tab. The fix is to widen that filter to "12,14". The Pinduoduo filter "0,1,2,3" and the JD filter "16,17" stay as they are. The 全部, settled and invalid tabs are untouched.

I still need to check how ValidOrderFragment passes the list to the backend. It should split the string on commas rather than send it as a single value. A test should sign in a user whose Taobao orders cover several states. It should then check that each tab lists exactly its own orders: the paid tab shows both the status-12 and status-14 orders, and the settled and invalid tabs do not repeat them.